The suspension (Sospensione RCA) screen posts a request for its details that nothing handles, so the details never load after the screen opens. The screen should ask for its details in a way the network layer answers, so users see their suspension data.

Right now SospensioneRcaActivity builds a SospensioneRcaRequest from the events package, targets it at its own class, and posts it on the EventBus. The comment says the response then passes the matchesClass check. The catch is that the event type has to match what a subscriber listens for. The request seems to be the wrong type, so it probably reaches no handler and no response comes back. The fix is to post NetworkGetSospensioneRcaDetailsRequestEvent from app.event instead, and keep the setClass targeting so the reply still routes back here. I'm not changing the targeting or how the event is posted, only its type.

I still need to confirm that a subscriber for NetworkGetSospensioneRcaDetailsRequestEvent exists. I also need to check that it still extends TargetedEvent, since the code assigns it to that type and calls setClass on it.

A test should pin down three things. Opening the activity posts an event of that type. The event is targeted at SospensioneRcaActivity. It is posted whether or not a summary arrived.